The registration screen calls presenter methods whose names have nothing to do with their work: an order-submission name registers the user, and an account-binding name sends the SMS code. This makes the register and bind-phone flow hard to follow and easy to misuse. The presenter methods should be named for what they do.

In RegisterFirstActivity, the register button calls BindPhonePresenter.submitOrder with the auth type, mobile, SMS code, password and a bundle holding third_type, openid, access_token and expires_in. The send-code path calls bindAccount with the parsed phone number and ConastString.TYPE_REGISTER. Both just forward to RegisterPresenter.register and sendCode. The other presenter methods are misnamed the same way: queryInfo loads user info by token, queryList logs in, and updateProfile binds a third-party account with parameters labelled name, sex and iconurl while the caller passes a token, openid, access token and expiry. The names look copied from an order contract.

I rename each presenter method and its parameters to match the model call it wraps, and update the callers here and in RegisterPresenter's callbacks, including the comment that mentions view.updateProfile. The behaviour and argument order stay the same, so only compilation and the existing register, send-code, login and third-party-binding flows need to be checked. The phone check before Long.parseLong still only looks at a length of 11, which is unchanged. Whether other callers still use the old names needs a look.